The pager adapters and activities are full of explicit casts on every view lookup and on list elements that are already typed as strings. isViewFromObject also casts the page object to RelativeLayout, so the page layout's root has to be a RelativeLayout or the pager throws a ClassCastException. I want these redundant casts gone across the adapters and activities, and the page check to compare the view with the object directly. Behaviour should stay the same, and changing a layout's root type should no longer break the pager.

In ImageSliderPagerAdapter, isViewFromObject casts the page object to RelativeLayout before comparing it with the view. A comment notes that any other root in R.layout.item fails that cast. The cast adds nothing to the comparison, since reference equality works on Object. It only ties the adapter to one root type and turns a layout edit into a runtime crash. Comparing view == object keeps the same result for the object instantiateItem returns, which is the itemView it adds to the container, and it drops the coupling. ImageSliderPagerAdapterGif has the same cast and gets the same fix.

The other casts are noise. With the generic findViewById, the target type is inferred from the variable's declared type, so the casts on imageView, shareImage, downloadstatus and the delete field can go. That probably depends on compileSdk 26 or newer, which I should confirm in the build config. In the Gif adapter, the GifImageView cast goes as well, because gifImage is declared as ImageView. That leaves the GifImageView import unused there. I should check whether anything else in that file still uses it before dropping the import. The (String) casts on list.get(position) only compile away if list is declared as a List of String. In the Gif adapter, new File(this.list.get(position)) already compiles without a cast, and this adapter's field declaration needs the same check. The activities and the video adapter get the same cleanup on their lookups.

This work deliberately leaves the shared delete and imgFile fields alone. They stay overwritten per page. A test should confirm that swiping, sharing and downloading still target the correct path for each position, and that isViewFromObject returns true only for the view that instantiateItem returned.